The validator's uniqueness check keeps the query's result count in a single-use temporary local before passing it to isNumberOfInstancesAllowed. Other classes have the same kind of throwaway variables. I want these removed so the code reads more directly, with behaviour left exactly as it is.

Right now, when the property exists on classType, the validator builds a JDOQL-style query string. The value is quoted as a string literal and escaped with escapeLiteral. The code then calls DatastoreUtils.retrieveDetachedByQuery, stores the size of the result in a local int i, and returns isNumberOfInstancesAllowed(i). The local is used once and adds nothing, so I will pass the size straight into the call. The evaluation order is the same: the query runs, then size(), then the check. I will keep the query text and the branch for an unknown property, which logs a warning. The comment about numeric properties being compared against text still applies, and this is not the place to change that comparison.

The same cleanup belongs in the other classes. That covers the success flag in AddGAEPojoForm, the params and vals arrays in GAEPojoPropertyUtils, and the temporaries in wipeDatastore, calcMD5Hash and AbstractDisplaySettingsFactory. For this file, the test should confirm that a property with no matching instances and a property with existing instances give the same result as before.